Taking a photo from the picker or the avatar screen hands the camera app a plain file URI for the output image. That is a file URI leaving the app, and Android rejects it on newer versions, so capture from the camera breaks. The camera should instead receive a URI it is permitted to write to, so that taking a photo works again.

Both `PhotoPickerFragment.openCamera` and `AvatarHelper.openCamera` currently create a jpg in the activity's cache dir and put `Uri.fromFile` of it into `MediaStore.EXTRA_OUTPUT`. The camera is another app, so that file URI crosses the app boundary, which newer Android refuses. I'll keep the same cache file and route it through the project's `NdFileProvider.getProviderUriForFile` to get a content URI. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera is allowed to write. The `Uri` import in the fragment then goes unused. Whether the provider's configuration covers the cache dir still needs a look.

The picker test currently reads the photo path straight from the URI, which no longer works for a content URI. It should check that the output scheme is "content" and that the write-grant flag is set. It then rebuilds the file as `getCacheDir()` plus the URI's last path segment, probably on the assumption that the provider URI ends with the file name. After that it creates the file, delivers RESULT_OK, and still expects the grid count to be 4.